On the duty roster list, the day cells sometimes still respond to taps when the list is in a mode where selection should be turned off. After scrolling, a row that was once bound with selection enabled can be reused. Its day cells (first through fifth) then keep reacting to clicks, changing the selection and refreshing the list even though it should be read-only. When selection is off, the day cells should ignore taps completely, however the rows have been recycled, so the read-only view cannot be changed by accident.

In the adapter's getView, each of the five day cells (rlFirstDay through rlFifthDay) gets a fresh View.OnClickListener only when canBeSelected is true. That listener handles the selection and then calls notifyDataSetChanged. When canBeSelected is false nothing touches the listener at all, and the comment above the first-day block says so: a recycled row may keep a listener from an earlier bind. BaseAdapter reuses convertView through the view holder, so a cell bound once with selection on carries its old listener into later binds where selection is off. That stale listener still fires, which is the bug.

The fix is to give each of the five canBeSelected checks an else branch that calls setOnClickListener(null). Binding then always fully decides the click state, whatever the view's history. I considered doing a single reset of all five listeners at the top of getView. I'm not doing that because each cell's block already sits inside its own teacher branch, and keeping the clearing next to the matching set is easier to check cell by cell. I'll also rewrite the comment so it says the listener is cleared rather than left in place.

In the first-day branch that I'm editing, the cell is made visible and then either gets a listener or, after this fix, has it cleared. The other branches probably follow the same pattern, but I still want to check what happens to the listener when a cell is hidden because no teacher is assigned. A test should bind a row with selection on, rebind that same convertView with selection off, click each of the five cells, and assert that neither the selection nor the data changes.